When several files are picked at once from Files in the reply composer, only one of them reaches the comment. A document provider hands back a multi-file pick as a list of items and puts just the first one in the plain result, so every other file the user chose is silently lost. Every picked file should be uploaded, appear in the composer, and be sent with the comment by the server's copy of it, never a local device path. Users who pick a batch of documents expect all of them to arrive.

Today the attach-file test covers only one file. The helper that opens the composer and taps the file button answers the chooser with an intent whose data is notes.txt and nothing else. A single canned `attachments/upload` answer describes notes.txt, and the final check only looks for `"file_name":"notes.txt"` in the sent `attachments` field. That matches how the composer seems to read the result: it takes the intent's data URI. A provider returning several documents puts them in the intent's ClipData, and if it sets the data at all, that is only the first item. Everything past the first is never looked at.

On the app side, the result handler has to walk the clip items when there are any, and fall back to the data URI when there are none. The data URI is normally also the clip's first item, so the handler must not upload that file twice. Each file then gets its own upload and its own entry in the composer. The comment must carry every server URL that comes back. This probably also puts two uploads in flight at almost the same moment. If the ids that tag those requests come from an elapsed-nanos clock, two calls with no tick between them can return the same value, and one upload's answer lands on the other's ticket. So the id sources probably need to be strictly increasing, giving last+1 when the clock has not moved. That may also let the test base drop its clock shadow. Both points still need a look when I make the app change.

For the test, I extend the pick helper with optional extra file names instead of writing a second helper. With no extras, it still sends the bare data intent, so the refused-upload test keeps using the single-file path unchanged. With extras, it builds the intent the way a provider does: notes.txt as the data, and a raw-URI ClipData that starts with notes.txt and then adds each extra file. Each extra file is written to the external cache dir with its own contents, so the uploads differ.

A fixed answer is no longer enough, because both uploads would come back as notes.txt and the check could not tell them apart. I install a dispatcher on the mock server. For upload requests, it reads a clone of the body, picks the name from whether it mentions plan.txt, registers the matching answer, and hands the request on to the normal dispatch. I make it synchronized so that registering an answer and dispatching with it stay paired even if requests arrive concurrently. Reading a clone keeps the body intact for the server's own recording.

The test then pins down several things. It waits until exactly two upload calls have been recorded, so both files went out. It waits for plan.txt, the second file, to show in the composer. After submitting, it asserts that `attachments` contains both server URLs and no `file:` string anywhere, so a local URI cannot slip into the comment even if the name matches.

One limit: the count check is an await on size == 2, so a stray third upload arriving later would not necessarily fail it. The duplicate-data edge is mostly guarded by the handler's own logic, and I keep that in mind while writing it. The class doc and the test's name move to the plural to say what the job now promises.